The LiveData wrappers for the Bungie.net services hand back untyped values. For example, GetMembershipDataById returns LiveData<Any?>, so every observer has to cast the value and guess whether it holds data or an error. The wrappers should return a typed result that carries the real response type, such as the user's membership data. That lets callers get compile-time checking and handle failures consistently.

Right now LiveDataBnetServiceUser.GetMembershipDataById builds a MutableLiveData<Any?>, passes it to LiveDataBnetServiceConnectionListener, and returns it as LiveData<Any?>. The LiveData is returned before the request completes, and the listener posts into it when the request finishes. The type carries nothing about the response, so each caller must cast. I want the return type to be LiveData<LiveDataBnetServiceResult<BnetUserMembershipData>>. A plain LiveData<BnetUserMembershipData?> would lose the difference between "no data" and "request failed". A result wrapper keeps that information, and the listener already has the request outcome in hand when it posts.

This is one generated file in a wider sweep. The Groupv2 wrappers move to results over List<BnetEntityActionResult> and Int, and the fireteam finder wrappers move to their specific response types. The Rx User service also drops its BnetSocialUserResult wrappers in favour of the bare contract types. So the codegen template should change rather than this file by hand, with the per-file contract imports emitted alongside. I still need to check that LiveDataBnetServiceConnectionListener accepts a MutableLiveData of the result type and fills in both the success and failure cases. A test should observe the returned LiveData and check two things: a successful response arrives as a result holding BnetUserMembershipData, and a failed request arrives as an error result rather than nothing.